The attendance approval adapter no longer builds against the current shared libraries. It still imports the event bus, date helper and toast utility from the old common packages, and it calls an audit method on the coupon API that no longer carries that name. Approving or rejecting a repair application therefore cannot compile. The adapter needs to use the current event bus, date utility, toast utility and the current audit-repair API call. Approval and rejection must keep their present behaviour: the same arguments, the clear event posted on success, and the same success toast.

Today the adapter imports AppEventBus, DateUtils2 and ToastUtil from the common.base packages. Both the approve and reject paths call getCouponApi().auditRepairApply with the applyId parsed by Integer.parseInt, the SMO token, the typed reason and a status code of 1 or 2. On success the adapter posts a ClearEvent through AppEventBus and shows the "审批成功" toast. Other screens are being moved over at the same time. KeyControlHouseFragment, KeyControlRemoteFragment and UserBaseMaterialFragment switch to app.event.EventBus and com.dorsario.lock.service.util.DateUtils2, KeyControlHouseFragment also to app.common.ui.toast.ToastUtil, and their API methods are renamed, for example deleteHouse to exitVillage and updateBaseInfo to setBaseInfo. The coupon API's method is probably now auditRepair.

My plan is a straight rename. I point the three imports at their new packages, replace AppEventBus.getDefault() with EventBus.getDefault() in both success callbacks, and call auditRepair instead of auditRepairApply. I am not rewriting the request chain or pulling approve and reject into one helper. The job is to follow the library moves without touching behaviour, and the odd chain methods a and b stay as they are. I still need to confirm that auditRepair takes the same parameters in the same order, (int, token, reason, status). If it did not, the 1 and 2 status codes could end up in the wrong place.

Some edge cases remain. The parseInt of applyId, the empty-refusal check that shows "请填写驳回理由", and the fact that ClearEvent is posted only on success all stay as they are. A test should check three things: approval sends status 1 and rejection sends status 2 with the typed reason; a ClearEvent reaches subscribers registered on the new EventBus; and an empty refusal makes no request.